The profile fetch in EditAccountKeViewModel passes SessionManager's token and sessionId through explicit (String) casts that do nothing, since those fields are probably already String. Drop this clutter here and in the other view models and fragments that read the session the same way, without changing behaviour.

Right now, when no profile is cached, the fetch reads SessionManager.instance. It lazily creates the instance under a synchronized block if it is null, once before reading token and again before reading sessionId. Each value goes through a null-check ternary and an explicit (String) cast before being handed to fetchProfile with "v5". The casts add nothing if the fields are already declared String, and I'd confirm that in SessionManager first. The other view models reading token, sessionId or userId, and the SettingsFragment viewModel field and ViewModelProvider.get result, need the same cleanup.

I'm only removing the casts. The lazy init, the null handling that passes null through to the API, and the observer chain all stay as they are. It would be tempting to fold the duplicated instance checks into one, but that is a separate change. A compile check is the real test here, plus a check that fetchProfile still gets "v5", the token, and the sessionId or null.